The summary-note code still calls the AIGC shared-preferences utility as `AigcSpUtil`. The deprecation note on the helper object already points callers to `com.oplus.note.aigc.util.AigcSPUtil`, so the old spelling no longer matches the utility callers are meant to use, and references to it probably fail to resolve. Every caller, including the third-party log note builder, should use `AigcSPUtil`. Saving the current summary id and error state should keep working as before. Code outside the builder also needs access to its serial task runner.

Right now the builder imports `AigcSpUtil` and calls `setCurrentSummaryId` with the new note id after building the markdown note. The sibling files do the same for `saveSummaryResult`, `getSummaryResult`, `getEntityCombination`, `removeSummaryResult`, `getCurrentSummaryId` and `setAiCollectSummaryStatus`. The helper object's deprecation text names `AigcSPUtil` as the class to use for plain SP work, so I'm switching the import and each call site to that spelling. I'm not adding an alias under the old name. A typealias would keep two spellings alive, and the helper's note already names `AigcSPUtil` as the one to use.

In this builder I'm also making `linearRunner` non-private. Some other caller probably needs to queue work on the same `SingleRunner`, so that it stays in order with the builder's own writes. A second runner would lose that ordering. The two places that touch the speech log's error flag also need to follow the accessor on that info type: setting it when `status > 0` on insert, and clearing it before `updateSpeechLog`. The form `needShowError() = ...` assigns to a function call, which Kotlin never accepts as an assignment target, so the access cannot compile whatever the type's declaration says.

The other files move in step. `SummaryNoteApiImpl` switches to property syntax for `summaryErrCode`, and the settings screen reads `CloudSyncCompat.instance` and `ConfigUtils.isSupportFontSettings` as properties. Files not yet updated may still use the old name, so I'll search the whole project. A test should pin these down: after `createSummaryNote`, `getCurrentSummaryId` returns the new id. A non-zero status leaves the speech log flagged as an error. Clearing the summary resets that flag and empties the summary text.